Every caller of ReflectionFactory.create has to cast the result back to the bean class it just passed in, as with the two CityBean casts in CitysBean. These redundant casts clutter the parsing code and are never checked by the compiler. Callers should get the requested type back directly.

Today CitysBean builds its rcs and cs entries with ReflectionFactory.create(d, CityBean.class) and casts the result to CityBean. The cast is needed probably because create returns a general type, such as Object or a base bean, rather than the class it is given. The scs entries go through SelectedCityBean's own parse, so they are not involved. The same cast pattern appears in TagsPageBean, GangBean, FeedDetailBean, FeedSimpleBean, StoreDetailBean, DishDetailBean, HomeChosenBean, GangFeedBean and probably more.

I would rather make create generic, taking a Class<T> and returning T, than keep the casts or add typed helpers for each bean. That way the one cast lives inside the factory, and every call site, including nested classes like FeedImg and RecipeHomeBean.Banner, simply drops its cast. Runtime behaviour should not change. A test should parse a sample cs array and check that each entry is a CityBean with its fields filled in. The callers must also still compile without casts.